The pattern-lock screens in the auth package don't talk to the pattern lock view directly. They go through a small layer of local listener and helper classes (PatternEventListener, DisplayUtil, PatternEncoder). They also configure the view through single-letter calls such as d(3), a(true) and c(150), whose meaning can't be read from the code. The layer isn't even consistent: different dialogs import it from different packages and use different callback names. I want these screens written against the pattern library's own public listener, utilities and named setters, with no change in behaviour, so that the code can be read and maintained.

Today PatternConfirmDialog builds an anonymous PatternEventListener with onPatternStarted, onPatternDetected, onPatternCleared and onPatternProgress. The point lists arrive typed as PatternLockView.g_2, a name whose meaning is unclear. The detected callback drives a three-step flow. The first drawing fills confirmedPattern. The second fills firstPattern. The third must match firstPattern, and a mismatch clears only firstPattern. Each string comes from PatternEncoder.encode, and the view is reset with patternView.a(). Setup calls a run of opaque methods: d, e, f, i, a, j, c, h and g, with dimensions and colours fetched through DisplayUtil.

The wrapper layer is the problem. It isn't one layer but several. This dialog imports events/helpers, while PatternSetDialog and PatternUnlockDialog import listener/utils. Here the completion callback is onPatternDetected, and in those dialogs it is onPatternComplete. The pattern library already ships PatternLockViewListener, PatternLockUtils and ResourceUtils, and PatternLockView has descriptive setters. So the plan is to target those directly in every pattern screen rather than keep or unify the local copies. The file also needs an explicit import of com.teldetra.mb.android.R, since R probably isn't resolvable from the app.auth package.

Mapping the setters has to follow argument types, because the old names are overloaded. a() becomes clearPattern(). a(true) becomes setAspectRatioEnabled, a(2) becomes setAspectRatio, and a(listener) becomes addPatternLockListener. c(150) becomes setDotAnimationDuration and c(false) becomes setInStealthMode. d(3) is setDotCount and d(true) is setInputEnabled. e(int) is setDotNormalSize and e(true) is setTactileFeedbackEnabled. The remaining calls are f → setDotSelectedSize, h → setPathEndAnimationDuration, i → setPathWidth, j(0) → setViewMode and g → setCorrectStateColor. I'm keeping each dimension resource paired exactly as before. That's true even though normal_pattern_lines_width ends up feeding the dot normal size and normal_dots_radius feeds the path width. The names look crossed, and that is worth a separate look, but fixing it here would change how the view looks.

The riskiest part is encoding. Confirmed patterns are compared within the dialog and probably persisted. In PatternUnlockDialog the entered string is compared with a stored preference, and PatternLoginFragment puts it in the session as the device id. If PatternLockUtils.patternToString produces a different string than PatternEncoder.encode did for the same dots, existing users would be locked out of their saved pattern. I need to confirm that both produce identical output for a 3×3 grid before dropping the encoder. The same check applies to ResourceUtils.getDimensionInPx and getColor against DisplayUtil. They should return the same pixel and colour values, or sizes shift.

Beyond this dialog, the same substitution has to land in PatternLoginFragment, PatternSetDialog and PatternUnlockDialog, plus any other screen still importing the old listener or helpers. Once nothing references them, the local wrapper classes can probably go, but I'll check for other users first. In PatternLoginFragment the ScrollView touch-interception handling just moves to onStarted and onComplete unchanged. PatternSetDialog still uses raw resource ids like 2131363223 where this dialog uses R references; that's untouched by this work.

Tests should pin down encoding first. A fixed dot sequence must give the same string from patternToString as it did before, so stored patterns keep matching. For this dialog, the three-drawing flow needs coverage. First comes the "not matched" prompt, then the "enter again" prompt. A matching third drawing succeeds. A mismatching third drawing vibrates, shows the try-again toast, clears only firstPattern and keeps confirmedPattern. The view must clear after every completion. A setup test can assert dot count 3, stealth mode off, input and tactile feedback enabled, and the listener registered.